The info dialog builder has been renamed, and callers still use the old type, its lowercase tag accessor and an old callback property name. Update this router's blocked-verification dialog to the current API so the module compiles again, with no change to the dialog's content or behaviour.

Right now the router keeps an InfoDialogFragment reference so the positive button can dismiss the dialog it belongs to. It builds the blocked dialog with InfoDialogFragment.create, sets the positive action through onPositiveButtonClickCallback, and shows it under InfoDialogFragment.tag. The builder is now InfoDialog. Its callback property is positiveButtonCallback and its tag constant is TAG, so none of those three references resolve.

I will rename the import, the field type, the create call and the tag reference, and I will switch the callback assignment to positiveButtonCallback. The title, description, logo and button text resources stay as they are. The dismiss-through-field pattern also stays, because the callback reads dialog when it runs, after the assignment has happened. The show call with activity, fragment and tag should still match the extension in com.galmerex.extensions. Other routers and presenters need the same migration. A build is the main check. A UI test could confirm that the close button dismisses the dialog shown under InfoDialog.TAG.